The rate-order presenter no longer builds against the shared layers it uses. Several of those APIs have been renamed: the repository call that posts an order rating, the loading methods on the view, the logger entry point, the error-info field that carries the underlying exception, the alert-dialog button parameters, and the tip flags on order info. The presenter should be brought in line with them, the way the other presenters are, so the module compiles again. Rating, tipping, loading and error handling must behave exactly as they do today.

Today the presenter posts a rating through `apiRepository.postOrderRate(info.id, comment.toString().trim(), rating, criteriaIds)`. It wraps both that call and `loadOrderData` in `viewState.showProgress()` and `hideProgress()` through `doOnSubscribe` and `doFinally`. It logs failures through `Logger.logger.logError`, and on a load failure it also logs `errorInfo.cause`. The error dialog is built with `neutralBtnText` and `onCancel = DismissDialogHandler`. `canSendTip` reads `orderInfo.isCanSendTips` and `orderInfo.isSentTips`. None of these names match the current shared code any more, so the file fails to compile. Nothing about the logic is wrong.

The sibling presenters show the new names. `OrderInfoPresenter` now logs `errorInfo.throwable` through a plain `Logger.logError`. `OrderRepeater` uses `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `negativeButtonAction` on `showAlertDialog`. Following the same pattern, here I call `sendOrderRate` with unchanged arguments and switch to `showLoading` and `hideLoading`. I call `Logger.logError` directly, read `errorInfo.throwable`, and read `canSendTips` and `sentTips`. The dialog gets `neutralButtonText` and `neutralButtonAction`.

I am renaming and not adding adapters or aliases for the old names. The rest of the codebase is already moving to the new names, and keeping shims would only defer the same edit. The event names from `SendTipDelegate` stay as they are: `SendTipEvent.ShowProgress` and `HideProgress`. Only the view methods they map to change. I also bring in the rxrelay `BehaviorRelay` under the alias `CategoryIdRelay`, next to the other aliased imports. Nothing in this presenter's logic uses it yet, so I should confirm it is actually needed and will not trip an unused-import lint.

The dialog mapping needs care. The old code passed `DismissDialogHandler` as `onCancel`, and it now goes to `neutralButtonAction`. The handler's job is to dismiss, and the OK neutral button is the obvious place for it. Still, I need to check two things in the current `showAlertDialog`. First, whether the dialog still closes on back press or an outside tap without an explicit cancel handler. Second, whether `DismissDialogHandler` still fits the action's signature, which in `OrderRepeater` takes a dialog interface and an index.

The surrounding behaviour stays the same. The breadcrumb and `RethrowOnCompletableError` / `RethrowOnSingleError` chain is unchanged, as is the double `observeOn`. A failed post still closes the screen without a retry. A load failure still shows the message and calls `navigator.finish()`, and `ShowTipDialog` still posts the rating directly. The tip condition stays a like, plus tips allowed, plus none sent yet. I will probably also check the view interface and any test fakes implementing `showProgress`, which need the new names too.

Tests should pin down a few things. The loading indicator shows on subscribe and hides on both success and failure for `sendRating` and `loadOrderData`. `canSendTip` is true only for `STATE_LIKED` with `canSendTips` true and `sentTips` false. The error dialog offers a single OK button that dismisses it. Both the raw error and the unwrapped `throwable` are logged before the screen finishes on a load failure.